Search suggestions stop appearing as soon as the typed query contains an uppercase letter. Typing "Foo" finds nothing, while "foo" finds the matching stored entries. Suggestion matching should ignore case, so users get the same suggestions however they capitalise what they type.

In query, the provider takes selectionArgs[0] as the query and walks every string from SearchManager2.getInstance().getSuggestions(). It lowercases each stored line and checks whether that contains the query. The query itself is used exactly as typed, so any uppercase character in it can never match. The existing comment even admits this. An empty query still matches everything because of the length check.

The fix is to lowercase the query too, so both sides of the contains check are compared in the same case. I could lowercase the query once when I read it from selectionArgs. Lowercasing it inside the condition is also fine. Either way, the row still stores the original line as both the text and the intent data, so displayed suggestions keep their own casing. The comment above the query needs updating to describe the new behaviour. A test should confirm that "FOO", "Foo" and "foo" all return the same rows, and that an empty query still returns all suggestions.